The first-login screen cannot be shown yet. Its view model is not registered in the view model key map, and nothing builds it or the mapper it depends on. Users arriving for their first login need this screen to work. The first-login view model should be creatable in the activity scope like the other screens.

UseCaseFactory builds the per-scope use cases and presentation mappers on top of the app-wide container. Each factory method returns a new object and nothing in it is cached. It has no way to produce a FirstLoginMapper. The new view model branch in ViewModelFactory takes its first argument from the accessor returned by UseCaseFactory.getAccessor, so the mapper has to be available there as well. The mapper only needs a Context. That means the simplest choice is another small method in the same style as pollInvoicePayment: it casts container.context.get() and constructs the mapper. Giving it a separate binding would not fit the rest of the file.

This factory change fits with the other pieces. The key map in ViewModelMapComponent needs the FirstLoginViewModel entry. ViewModelFactory needs the case 37 branch that builds the view model, and that branch should get the mapper from here. I still need to confirm which argument position receives it. A test should request the first-login view model through the factory and check two things: that it is constructed, and that each call to firstLoginMapper returns a fresh, uncached instance.